The auto-read API this view model depends on has been reorganised, and the view model no longer builds against it. The playback intents, state types, mode enum, voice helpers and settings type have moved or been renamed. The provider now exposes its speech engine and intent differently, and the states now include an unavailable state in place of buffering. I want the view model updated to the current API with no change in what users see. Play, pause, resume, next, previous, stop, play-from-here and voice selection should all behave exactly as they do today.

Today the view model uses an older set of auto-read types. It imports AutoReadMode, AutoReadSettings, TtsMode, VoiceResolver and VoiceSource from the app package. It sends intents as bare objects like AutoReadIntent.Pause and builds PlayFrom with named arguments. It reads the engine through autoReadProvider.textToSpeech(), detaches with autoReadProvider.attach(null), and treats AutoReadState.Buffering as a state to ignore. The surrounding code has moved on. AutoReadIntent now lives in app as a Java-style interface whose singletons are reached through an INSTANCE field. AutoReadManager.startSession now takes EpubAutoReadMode. TtsMode and VoiceSource come from com.valnotra.common.model, and AutoReadSettings comes from the o package. So the fix is mostly a careful port, not new behaviour.

The mode type needs the most care, because it runs through the whole class. The currentMode flow, the NONE checks, the mapping from TtsPosition and MediaOverlayPosition to a mode, and the signatures of startSession and generateSettingsForMode all need to switch to EpubAutoReadMode with the same constants NONE, TTS and MEDIA_OVERLAY. That way the manager receives the type it expects. For voices, I swap VoiceResolver.resolve for VoiceUtils.createBookVoice. I also sort with the comparator nested in VoiceUtils, which has to be referenced by its backticked binary name with an explicit type argument. That form is unclear, but it is what resolves. The rule itself stays put: a stored voice for the language wins. Otherwise the sorted list supplies the first voice whose language matches the book's, else the first voice of the unsorted list is taken, and an empty or missing list gives null.

PlayFrom is where a quiet bug could slip in. The new class has a three-argument constructor (chapterIndex, targetId, offset) and a four-argument one with a bitmask. The old call sites leaned on defaults. Its comment says the bitmask sets a defaulted targetId to null and a defaulted offset to -1. So I pass the values explicitly. The TTS case gets the chapter, a null target and the start offset, which still falls back to 0 with a debug log when missing. The media overlay case gets the chapter, the refId and -1. Those are exactly the old defaults. I use the three-argument form so no mask is involved. The session finds its segment with position.matches(targetId, offset), and when nothing matches it plays the chapter from its start. Getting the null and the -1 right therefore matters.

The state change affects the `when` in playPause. Buffering is gone and Unavailable exists, so Unavailable joins Preparing and Failed as states where the toggle is only logged. Idle still goes to handlePlayFromIdle, Playing pauses, and Paused resumes only if the paused position is still visible. Every Pause, Resume, Next, Previous and Stop call switches to the INSTANCE singleton. That includes the stop in the visible-content switch and the tap-to-pause shortcut in playFrom.

On the provider, textToSpeech becomes a property. release now clears the provider's intent by setting it to null where attach(null) used to detach. It probably releases the same reference, but I need to check the provider to confirm that nulling the intent also drops whatever attach held. Other callers of AutoReadMode, VoiceResolver or attach elsewhere in the project still need a look.

Tests should pin down several behaviours. playPause sends Pause.INSTANCE when playing and ignores Unavailable. A visible TTS item yields a PlayFrom with a null target and its offset, or 0 when missing. A media overlay item yields its refId with offset -1. A stored voice beats the system pick. With no exact language match, voice selection falls back to the first voice.